Two problems with the must-input business rule. First, when a geo-point (location) field sits on an entry or sub-entry row, the check looks at the bill header's values instead of the row being checked, so rows with an empty longitude, latitude or address are not reported correctly. Second, if the rule is misconfigured or anything fails while it runs, the error is only logged and the save goes through with rows left unchecked. A misconfigured rule should fail the operation visibly, and location fields on entry rows should be checked row by row.

Today validate wraps everything in a try/catch that logs "BatchFieldMustInputValidate.error" and returns. The comments say so plainly: messages already added stay, and no further rows are checked. initData parses the level with Integer.parseInt, so an empty or non-numeric level throws a NumberFormatException. That exception gets swallowed, and the operation passes as if the rule were satisfied. Silently skipping a required-field check is worse than failing, because the user is never told and the data is saved anyway.

The fix is to keep the log line and rethrow the same exception from the catch block. I want the original exception type to reach the caller, so a broken library surfaces as a NumberFormatException and not as something wrapped and generic. That is why I prefer rethrowing to wrapping in a new runtime exception. Because validate declares no checked exceptions, the rethrow only compiles if the try body throws unchecked exceptions alone. I expect that holds, so the signature stays as it is. The comments in validate and initData that promise quiet logging have to be reworded to say the exception is logged and thrown on.

The second issue is in geoPointValidator. The per-row check already receives the row's dataEntity and passes it into the ordinary and multi-language branches. The geo-point branch, though, passes only extendedDataEntity, and geoPointValidator reads longitude, latitude and address through extDataEntity.getDataEntity(). For a header field that is the right object. For a field on an entry or sub-entry, the props are then evaluated against the bill header rather than the row, so each row is judged on the wrong data. The fix is to pass the row's dataEntity into geoPointValidator and read all three parts from it.

I still use extDataEntity for addMessage, because messages attach to the bill. The entryEntityIndex and subEntryIndex arguments still place each message on the right row. The enableNull logic for each part stays as it is. Only the object the values come from changes.

Other validators in the same family probably have the same swallow-and-log pattern. The tests also expect a bad regex pattern to raise PatternSyntaxException, which belongs to the format rule rather than this class, so that path needs the same treatment elsewhere. I should check the other rule validators for the same catch block and for any other place that reads from the header instead of the current row.

For tests, I want three things covered. First, a rule library with an empty level should make the operation throw NumberFormatException rather than return normally. Second, an invalid regex in a format rule should throw PatternSyntaxException. Third, for a geo-point field added to the entry, the test fills longitude and latitude on every row and sets the address from each row's text. It should then expect exactly one message, naming only the row whose address is empty, with the row number in the text. That pins down that values are read per row and not from the header.